The choose screen's pull-to-refresh student grid is wired through cryptic single-letter calls (a, c, e) on the pull-to-refresh library. Callers, the refresh listener, the handler and the tests can't tell what they do. Use the library's documented, readable API instead, so the refresh behaviour stays clear and checkable.

ChooseActivity currently registers its refresh listener with pullRefreshGrid.a(...) and gets the inner grid by casting pullRefreshGrid.c() to GridView. ChooseRefreshListener implements an interface named b with a method a(), and ChooseHandler ends the refresh with e(). The behaviour works, but nothing in the names says what it means. I'm switching to setOnRefreshListener, getRefreshableView, PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), and onRefreshComplete. getRefreshableView probably already returns a GridView on PullToRefreshGridView, so the cast goes. The listener's logic stays the same: start syncAssignments when not loading, otherwise complete the refresh right away.

The tests and AppStart call c() as well, so they move to getRefreshableView too. ChooseTest checks the spinner through getChildAt(0) visibility, which depends on layout details. Asserting isRefreshing() after a pull, and false once the list comes back or the connect error toast shows, pins the actual state instead. The swipe in pull() gets one more intermediate move so the gesture probably registers reliably as a pull.